In PrintWord, the fields for the last selection range the handles were placed for, the field for the running zoom animation, and the method that hides the selection handles all have opaque one- or two-letter names. Readers of SelectionRefresh cannot tell what they are checking. Give them descriptive names without changing behaviour.

Today PrintWord keeps n0 and o0 as the start and end of the selection the handles were last placed for. Both are initialised to -1L. It also keeps U, the ValueAnimator for the zoom animation, and G(), which calls pageList.updateSelectionBounds with null bounds to hide the handles. Only the doc comments explain these names. SelectionRefresh.run reads U in its guard, compares start and end against n0 and o0 in quick mode, and calls G() for an empty range. So the meaning is hidden at every use site. I'll rename them to lastSelectionStart, lastSelectionEnd, zoomAnimator and hideSelectionHandles. That mirrors the existing comments rather than inventing new terms.

This is purely a rename, so the initial values, the guard conditions and the updateSelectionBounds call stay the same. Every reference has to move at the same time. SelectionRefresh needs its guard, its quick-mode comparison and assignment, its G() call and its comments updated. I still need to search the rest of the project for any other readers of these public members, probably including the code that starts and clears the zoom animator. There's no new behaviour to test. The existing selection tests should pass unchanged, covering an empty range hiding the handles and an unchanged range not resetting FontManager's ready flag.